A single field on RouteDraft, aux2, is used for two unrelated things: the destination city and the order status. The order store saves aux2 as the destination city but loads the status column back into aux2, and other screens write status codes into it. The destination city and the status should each have their own field, so that saving, loading and displaying an order never mixes them up.

Right now saveOrder writes order.getAux2() into the "cityto" column. Both getOrders and findOrders, however, put cursor column 17 back into aux2 with setAux2. TrackingOrder and OrderSubmitter also fill aux2 with status strings such as "new" and "rejected". The result is that one object carries a city in aux2 at one moment and a status at another. The destination address screens, OrderPrefs' "to_city" and CostCalculator's "toCity" parameter all read aux2 as a city, so after a round trip through the store they can show or send a status instead. The fix is to use a status field and a destination-city field everywhere, not aux2. In OrderStore that means saving "cityto" from the city getter and reading column 17 into the status setter. Repurposing aux2 for only one meaning would leave the name unclear and easy to misuse again.

Every caller has to move together: the status writers in TrackingOrder and OrderSubmitter, and the city readers in OrderInfo, ReserveOrder, OrderPrefs and CostCalculator. I still need to check that updateOrder persists the status from the status field, because TrackingOrder relies on it. I also need to confirm which read populates the destination city, since column 17 no longer does. The store test should pin both down for orders read back by getOrders and by findOrders: the status comes back as stored, and the destination city comes back as stored.